The transfer engine hard-codes its protocol parameters as bare literals in several places. The listening port 8989 appears in the QR session, the protocol version 1 appears in both hellos and in both version checks, and the 2 MiB read buffer size appears as an inline expression. Bumping the protocol version or changing the port means finding every copy by hand, and missing one silently breaks pairing between old and new devices. I want these values to live in one place shared with the wire protocol code, so sender and receiver cannot drift apart. Behaviour today should stay exactly the same.

Today `createReceiveSession` builds a `CloneSessionQr` with port 8989 and protocolVersion 1. The receiver path writes its `Hello` with version 1 and rejects a sender hello whose `protocolVersion != 1`. The sender path does the same checks with its own literal 1 when it answers. The receive loop allocates `ByteArray(2 * 1024 * 1024)` for copying file data. None of these numbers are tied together. Nothing in the code stops one site from being edited while the others keep the old value. With the version that failure is the nasty one: one side would throw "协议版本不一致" even though they run the same build.

These values belong to the protocol, not to the engine. So I'll reference them from `TransferProtocol`, which already owns `writeMessage` and `readMessage`. I'll use `DEFAULT_PORT`, `VERSION`, and `MAX_CHUNK_SIZE` there. I considered private constants in the engine's companion object next to `ROLE_RECEIVER` and `ROLE_SENDER`. I prefer the protocol object because the framing code can then share the same chunk bound rather than restating it. Those constants may not exist in `TransferProtocol` yet, so I need to define them there with the current values: 8989, 1, and 2 MiB. I also need to check whether the framing code itself uses a chunk-size literal that should switch over.

The buffer is a subtle edge. Reusing `MAX_CHUNK_SIZE` for the local read buffer only stays equivalent while the constant is 2 MiB. If someone later shrinks the protocol's chunk bound, this buffer shrinks too. That seems right, but it's worth a note. The port sits only in the QR payload here. Whatever server socket binds a port should use the same constant, and that still needs a look. The tidy-up in the content scanner, replacing 33 with `Build.VERSION_CODES.TIRAMISU`, is the same kind of literal cleanup and doesn't change behaviour.

A test should pin `TransferProtocol.VERSION` to 1 and `DEFAULT_PORT` to 8989 for now, so a change to either is deliberate. It should also check that `createReceiveSession` carries those values. A round-trip handshake test, with sender and receiver over a socket pair, should confirm that hellos with matching versions pass. It should also confirm that a hello with a different version still fails with the existing error.